ExternalAppStripeView_ has fallen out of step with the rest of the project. The account controller has moved into its own account package. Generated beans now initialise through initBean rather than afterInject. The view-binding notifier now takes a view lookup instead of the view itself. Bring this stripe view in line with the sibling generated views so the module compiles again and binds the same as before.

Right now ExternalAppStripeView_ imports AccountController_ from the old controller package. It declares itself as both HasViews and OnViewChangedListener. In onFinishInflate it passes `this` to bindingHelper.notifyViewChanged. During injection it casts accountController and shareManager to their generated classes and calls afterInject on each. Elsewhere the account controller now lives under controller.account. The notifier's notifyViewChanged now wants something that can resolve an id, and the sibling views (ContactsStripeView_, PhoneNumber_, FullscreenVideoItemView_) already pass this::findViewById and have dropped HasViews. FullscreenVideoItemView_ also calls initBean on its generated bean, so beans are probably initialised through initBean now. I'll assume AccountController_ and ShareContentLoader_ expose it too, but that needs a check.

I'll keep the change small. I'll repoint the import and drop HasViews from the implements clause, since the notifier no longer needs the view to be one. I'll pass this::findViewById and call initBean on both beans. Order matters and must not change. The inflate still runs behind the inflated guard, the notifier is still called right after inflation and before super.onFinishInflate, and replaceNotifier(previousHelper) still runs last in injection. A test should inflate the view and confirm the bound child views are non-null after onFinishInflate. It should also check that a second onFinishInflate does not re-inflate, and that both beans are initialised when injection runs.